The Java bindings for the native engine encode String arguments with the platform default charset, yet they decode native results as UTF-8. On a JVM whose default charset is not UTF-8, which is common on some Windows setups, non-ASCII ids, field names, URLs, MIME types and file paths reach the native side as the wrong bytes. Lookups then fail and paths are misread. Every String handed to the native layer should be sent as UTF-8 whatever the JVM's locale, so that round-trips are consistent and behaviour does not vary by machine.

In ActiveBlock, each String argument crosses the JNI boundary through a bare name.getBytes(), id.getBytes(), type.getBytes() and so on. That call uses the JVM's default charset. getActiveIDfromFieldName then builds its result with new String(..., "UTF-8"). The two directions disagree, and the Javadoc on getActiveIDfromFieldName even says so: arguments go out as default-charset bytes, results come back as UTF-8. Where the default is already UTF-8, the mismatch does no harm. Where it is something like windows-1252, any character outside ASCII gets encoded differently from what the native side and our own decoder expect. The same pattern runs through the sibling wrappers, TextBox, PageController and DocumentController, and their comments describe the platform-default behaviour.

The cause is simply the no-argument getBytes(). I plan to pass StandardCharsets.UTF_8 at every call site. Another option would be getBytes("UTF-8"), which matches the style of the existing decode, but that overload throws the checked UnsupportedEncodingException. Using it would mean wrapping constructors such as this(...) calls, where a try/catch cannot sit around the delegation at all. The StandardCharsets overload throws nothing checked and keeps each expression a one-liner. I leave the decode side in getActiveIDfromFieldName as it is, along with its try/catch, because it is already UTF-8 and changing it is outside what I need here. I am adding the java.nio.charset.StandardCharsets import next to the existing UnsupportedEncodingException import, which stays in use.

The edge cases stay the same in shape. A null String still throws NullPointerException before the native call, because getBytes is still invoked on the reference, and the Javadoc promises that. Plain ASCII strings produce identical bytes under either charset, so callers that only use ASCII ids see no change. Unpaired surrogates get replaced by the UTF-8 encoder rather than thrown on, which was already how getBytes behaved with a default charset. The comments that describe the old platform-default encoding have to be reworded so they stop being wrong, both in ActiveBlock and in the other wrappers.

The change has to cover every wrapper that forwards Strings to NeboEngineJNI: the ActiveBlock constructor and addNewObject, the TextBox constructors, the PageController constructors along with box, boxByContentFieldId and createBlock, and the DocumentController path and page methods. There are probably more generated wrappers in the package with the same pattern, and they still need a look. Partial coverage would leave the inconsistency in place. If the SWIG typemap produces these lines, it probably needs the same fix so that regeneration does not undo it.

A test should run with a non-UTF-8 default charset, for example by launching with file.encoding set to a single-byte charset. It should pass a non-ASCII id or field name through getActiveIDfromFieldName and assert the round-trip comes back unchanged. It should also check that the bytes handed to the native stub equal the UTF-8 encoding of the input, and that a null argument still raises NullPointerException.